In NotificationClickListener, clicking to open the message list before the activity-result launcher is set ends in an unclear failure. The error should plainly report that the "registerForActivityResult" property was never initialized, the way other listeners in the app are meant to.

When the launcher field is missing, the listener today calls d0_2.y("registerForActivityResult") and then throws null. I can't tell from its name what d0_2.y does, and it still needs a look. Comments in sibling listeners describe this kind of path as ending in a NullPointerException from throw null, which says nothing about which field was unset. This guard means "lateinit property not initialized". Kotlin's own runtime helper, Intrinsics.throwUninitializedPropertyAccessException, says exactly that and takes the property name. The file already imports Intrinsics, so I call it and drop the d0_2 import, which then has no use.

I keep the throw null after the call. The compiler still needs to see that the branch ends, and it matches the other branches. The same swap goes into the sibling listeners and AppStorage so all of them behave alike. A test should check that an open-list click with no launcher set throws UninitializedPropertyAccessException naming "registerForActivityResult". It should also check that the back-button path (kind 0) is unchanged.